Search history items sometimes report clicks to the wrong place. Every history row uses whichever click listener was handed in the last time a row was created, so with more than one adapter or screen, taps reach the wrong handler. Each row should report to the listener it was created with.

Right now SearchHistoryViewHolder keeps onItemClickListern as a static field, and the static create method overwrites it on every call. All holders read that single slot. If two SearchHistoryAdapter instances exist, for example when a screen is rebuilt or two lists show history, the second adapter's listener takes over clicks for rows the first adapter made. It can also keep an old listener, and whatever it captures, alive longer than needed.

I'll make the field an instance field. create will build the holder first and then assign the listener passed to it, and I'll update the javadoc to match. I'm keeping create's signature and the constructor unchanged so callers stay the same. The click handling probably reads the field from inside the instance, but I still need to check that no code uses it through the class. A test should create holders with two different listeners and check that clicking each one calls only its own listener.